Code running outside the injected graph, such as the Locale condition editor's device picker or a test checking that the room list update service reloaded devices, has no way to reach the device list. The application component should expose the device list service so such callers can read devices and device names.

The ApplicationComponent interface already offers a few plain getters next to its inject methods. DeviceConfigurationProvider and GPlotHolder are there, for instance, but DeviceListService is not, even though the graph can clearly build one because other injected classes take it as a constructor argument. The Locale condition query fragment wants the list of available device names when the user taps the "set device" button. A Robolectric test also needs to look up a device by name before and after running RoomListUpdateIntentService. Neither has a clean injection point, so both would go through getDaggerComponent().

Adding a provision method, getDeviceListService(), keeps this simple. It beside the existing getters and needs only the import. Dagger then generates the override that returns from the existing provider. I prefer it to adding another inject(...) target for each consumer. A test should confirm that the service obtained this way reflects a reload, with the device being null at first and then having the expected state.